GuardAspects still has a redundant (MobEffect) cast on ModEffects.BLEEDING.get() in the blood_weaver branch, and an import that exists only for that cast. Sibling classes are being cleaned the same way. Drop the cast so the code reads cleanly and behavior stays identical.

In the blood_weaver case of the switch on form(g), the victim receives a MobEffectInstance of BLEEDING for 100 ticks at amplifier 0, and the guard heals by a quarter of the amount. The effect is fetched with ModEffects.BLEEDING.get() and cast to MobEffect. Among the other files being tidied, Frenzy passes the bare FRENZY get() result straight into the same kinds of calls. That probably means the registry object already returns a MobEffect type, which makes the cast pure noise. The MobEffect import is there only for this cast, so it goes too.

I'm not wrapping the lookup in a helper or touching the duration and amplifier. The aim is only to remove the redundant cast, with identical runtime behavior. Compilation is the real check that the cast was unnecessary. A test, if any, should confirm that blood_weaver still applies BLEEDING at 100 ticks, amplifier 0, and still heals by 0.25 times the amount.